Cache lookups and URL parameter helpers are called through several overlapping names across the async tasks: getCached, getCachedObject, fetchCached and fetch on the cache side, and getCommonParams on the parameter side. This makes the code hard to follow and maintain. Each call site should use one consistent cache read API and one URL-parameter helper, while keeping the current behaviour: the same URLs, cache keys and expiry.

In FilteredReviewsLoadTask, doInBackground builds the filtered reviews URL from the restaurant id, filterType, offset, a count of 5, sortOrder, sortDirection and the uid preference. It appends AppUtils.getCommonParams and reads through CacheManager.getCached under "filtered_reviews_response" with 86400 seconds. Sibling tasks do the same work through getCachedObject, fetchCached or fetch. The cause is naming drift, not a logic bug. The fix is to move every caller onto CacheManager.get and AppUtils.getUrlParams, the names FeedTask already uses for URL params, rather than add yet another wrapper.

Only the names change. The URL string, the cache tag, the one-day TTL and the null-response handling all stay as they are, so the earlier headerData is still kept when the response is null. The other tasks need the same rename. That includes the two-argument get used for UserData, put in place of putCached, and log in place of logDebug. CacheManager and AppUtils probably need these overloads, and the old methods should be removed once no caller is left. A test should check that the built URL string, and with it the cache key, does not change.